The HTTP helper class has many local variables that are assigned once and then used or returned on the very next line. Examples are the https Protocol object in the static initializer, the response strings returned from the POST and GET helpers, the header array in the last-modified lookup, the parsed Date, the request entity, and the downloaded byte array. They add noise to code that is otherwise short. The goal is to tidy these spots so each method reads directly, with no change at all in behaviour, exceptions, or connection handling. The now-unused Date import should also go.

Each request helper in this class follows the same pattern. It builds a method object, calls HTTPUtils.execute, pulls out the result, and releases the connection in a finally block. In several places the result goes into a final local such as s or bytes and is returned on the next line. The static block does the same thing with the Protocol it registers. The last-modified lookup stores getResponseHeaders() in headers only to loop over it, and it parses the header into a Date d only to call getTime(). The request entity in the string-POST helper is also created as re and handed straight to setRequestEntity. None of these names is read a second time, so they carry no meaning.

I will inline each of these expressions where it is used. Order of evaluation is unchanged in every case. In the POST and GET helpers, getResponseString still runs inside the try, after execute, so releaseConnection in the finally still happens after the body is read. That matters because the comment says the body must be fully read before the connection goes back to the pool. The same holds for IOUtils.readAsBytes(getStream(get)). For the Protocol, registerProtocol still gets a new instance with the same scheme, socket factory and port 443, and this still happens before client is built on the StaleCheckingConnectionManager. I am leaving the comments in the static block as they are, since they still describe what happens.

In the header loop, getResponseHeaders() is evaluated once by the enhanced for, exactly as before. The case-sensitive "Last-Modified" match and the return on the first match are unchanged. For the date, sdf.parse(...).getTime() throws ParseException at the same point as before, so the catch that returns 0 behaves the same. Once the Date local is gone, nothing else in the file refers to java.util.Date, so I drop that import to avoid an unused-import warning. The other java.util and java.text imports are still used, including Locale, SimpleDateFormat and ParseException.

I considered going further, for example folding the repeated execute, read and release sequence into a shared helper. That would change the structure and is beyond the scope of this cleanup, so I am keeping each method's shape as it is. Nothing outside this file should need to change, because no signatures change. Callers in the wider project are probably unaffected, but a quick compile of the whole project will confirm it.

There is nothing new for tests to exercise. The existing tests for the POST, GET, byte download and last-modified helpers should still pass unchanged. If any coverage is missing, the tests that matter are that an unparseable Last-Modified value returns 0 and that the connection is released after the response has been read.